The wrapper class that pairs a home module's HomeFragmentData with its typed content (top picks, flash sale) is called HomeModuleBeanWrapper1. The trailing "1" says nothing about what it is for, and it sits right next to HomeModuleBeanWrapper, which makes the two easy to confuse. The flash-sale cache already parses with one and writes with the other. The class should get a name that says what it does, and every place that uses it should follow, with no change in behaviour.

Right now HomeModuleBeanWrapper1<T> holds a moduleData of type HomeFragmentData and a typed moduleContentData. HomeViewModelV1 builds it for top picks and flash sale and posts it to topPicksLiveData and the flash-sale LiveData. NewZoneFragment, HomeSortFragmentV2, HomeCategoryFragment and HomeCategoryFragmentVM then check its type with is-checks before reading moduleContentData as TopPicksModuleData or FlashSalePageInfo. The numeric suffix is the problem. Next to HomeModuleBeanWrapper, the name gives no hint which wrapper the write side uses. The comment in readModuleCache even has to warn that the two must keep matching JSON field names. I'm renaming the class to HomeFragmentBeanWrapper because it wraps HomeFragmentData.

A plain rename is enough. Merging it into HomeModuleBeanWrapper is the other option the code suggests, but that could change Gson parsing of the cache and the generic shapes, and this work should have no behaviour change. The rename has to cover the class declaration, the import lines, and every is-check and constructor call across the fragments and view models. It also covers the isSameType extension overload and its KDoc, plus the cache comment in HomeViewModelV1. In NewZoneFragment that means the top-picks and flash-sale observers and the flash-sale click handler. That handler still treats a null position, or a position equal to the goods list size, as "see more".

One edge case is serialization. The write side still serializes an instance that readModuleCache parses as HomeModuleBeanWrapper. Only the class name changes and the field names stay the same, so the cached JSON keeps the same shape. I still need to check for any reflection or ProGuard rules that mention the old name. A test should pin two things down. First, a HomeFragmentBeanWrapper written to the cache should still read back as a HomeModuleBeanWrapper<FlashSalePageInfo> with the same goodsList. Second, the is-checks should still route top-picks and flash-sale data to their modules.